In the image touch handler, the zoom and pan settings are crossed. Turning off zoom stops one-finger panning, and turning off pan stops pinch scaling. Each setting should control only its own gesture so apps can enable or disable panning and zooming independently.

In the move handling of ImageMatrixTouchHandler, the one-finger branch (pointerMode == 1) translates the matrix only when transformListener.isZoomEnabled() is true. In the two-finger branch, the distance-based scaling runs only when isPanEnabled() is true, and the automatic translation by the midpoint delta again checks isZoomEnabled() along with the panning flag. So the two checks are swapped in all three places. A listener that allows panning but not zooming gets pinch scaling and no drag, and the opposite setting behaves the same way in reverse. The fix is to have each gesture ask its own predicate: translation checks isPanEnabled() and scaling checks isZoomEnabled().

I keep the structure of the handler as it is and only correct the conditions. Rewiring the listener or renaming its methods would affect callers that already use the names correctly. Tests should cover each of the four combinations of the two flags. For example, with pan on and zoom off, a one-finger drag moves the matrix and a pinch leaves the scale unchanged. With zoom on and pan off, a pinch scales but the midpoint translation does not happen even when panning is set.